In the goods list, the struck-through "old price" beside each item shows the same figure as the sale price. It should show the 4S shop price, so users can see what they save against the dealer. A test should guard this.

Right now GoodsAdapter fills oldPriceTv with goods_price, the same value that priceTv shows prefixed with "¥". The comparison the old price is meant to give is therefore empty. The goods bean probably carries a 4S price, reachable through getGoods_4sprice(), so the adapter should read from that instead. I am only changing what oldPriceTv is set to. The priceTv line and its "¥" formatting stay as they are, and oldPriceTv gets the raw 4S value with no prefix, as it had before. I still need to check what happens when an item has no 4S price. Setting null or an empty string leaves the view blank, which seems acceptable, but the data source is worth a look.

In WearTest I will add a check on the first row of the goods list, the Bosch front brake pads. Its oldPriceTv should read "380.00", the 4S shop's price and not the sale price. That pins the adapter to the right field, and it catches any return to reusing the sale price, as long as the two figures differ for that item.